Loading a doctor's bank and Alipay binding details is broken in the account presenter. The JSON parsing calls methods the Gson object does not have, and the beans it means to fill are null. Even if it ran, it would always save and post null bank and Alipay info. The presenter's calls into the account manager also need to line up with the manager's current method names. The goal: parse whatever binding details the server returns, tolerate a missing or null section or field, store the result, and post it in the existing event.

Today the bind-info path asks the account manager for a JsonObject, then walks it with single-letter calls such as s(), f("bank"), q(), c("bankName") and d(). I can't tell what these were meant to mean, and they are not Gson's JsonObject API, so this block probably doesn't compile. Its logic is broken too. Inside the `if`, BankInfoBean and AlipayInfoBean are declared as null and then have setters called on them, which would throw a NullPointerException. Those locals also end inside their blocks. After the parsing block, fresh `bankInfoBean` and `alipayInfoBean` variables are declared as null, and those are what get passed to saveBankInfo, saveAlipayInfo and the LoadDoctorBindInfoEvent. So whatever the server sent, the stored and posted values would always be null.

The fix is to declare both beans once, as null, before the parsing. They are only assigned when a section is really present, and the same variables are then saved and posted. Each bean gets constructed with `new` before its setters run. For the JSON access I'll use plain Gson (get, isJsonObject, getAsJsonObject, isJsonNull, getAsString) through two small private static helpers. One returns a member as a JsonObject, or null when it is missing, JSON null, or not an object. The other returns a member as a string, or null when it is missing or JSON null. I could inline the null checks at every one of the eleven field reads, but that buries the mapping under repeated guards. The helpers keep each setter line readable, and they need the JsonElement import.

I'll keep the outer structure as it is. The code runs inside runTask and only does anything when `result.isSuccess()`. When the call fails, nothing is saved and no event is posted, as now. When it succeeds, the guard is now `jsonObject != null && !jsonObject.isJsonNull()`. A success with no body therefore still saves two nulls and posts the event with nulls, which is a clean "nothing bound" state. The old negated s() check was unclear; the new guard says directly what it protects against.

Edge cases to cover: a "bank" or "alipay" key that is absent, JSON null, or not an object (say a string or an array) gives a null bean for that section only, and the other section is still parsed. A field missing or null inside a present section leaves that bean property null instead of throwing. One case still needs a look: a field that holds a nested object. getAsString would throw there, so I should check whether the server can ever send that shape for these fields.

The other calls in this presenter have to match the names the account manager exposes: isPhoneRegistered, requestVerifyCode, checkVerifyCode, savePhoneNum and fetchProfile. I need to confirm each exists with the same signature and return type. fetchProfile in particular has to return ApiResult<JsonObject> and carry the bank/alipay payload the old bind-info call returned. If fetchProfile returns a wider profile whose bank and alipay sections sit elsewhere, the parsing keys need adjusting. The control flow around the other calls stays as it is: the registered check still gates the code request, and the phone is still saved only on a successful code check.

A test should stub the account manager and check what gets saved and posted. With a full payload for both sections, both beans should carry every field and reach saveBankInfo, saveAlipayInfo and the event. With only "bank" present, or with "alipay": null, the Alipay bean should be null and the bank bean still filled in. With a null data object on success, both nulls should be saved and posted. A section with a missing or null field should yield a bean with that property null. On a failed result, neither save method should be called and no event posted.